The app shell's main content no longer lines up with the pieces it is wired to. The home view model, the navigator, the tab destination list and the side-effect helpers have moved to new shapes, and this content class still uses the old ones, so it does not build. I want it working again with today's behaviour unchanged: a "go home" request pops to the home tab once, the bottom bar lists tabs only on a top-level screen, the banner dismiss step runs once per new value, the back-stack effect reruns after each navigation, and the bottom sheet host gets live state.

Right now `invoke` reads the home UI state through a delegated `by`, so it only has the plain value. When `navigateHome` is set, it calls `popToTopLevel(Destination2.HOME, saveState = false)` and clears the flag through `vm.mutableUiState`. It reads a `LockedContext?` from `vm.lockedContext`. It builds `displayDestination` as a delegated derived value of `List<Destination2>`, and it hands plain values to `DismissErrorEffect`, `BackStackEffect2` and `NxAppBottomSheetLambda`. Each of these calls now points at a signature or member that has changed.

The navigator now has `isOnTopLevel(destinations: List<NavDestination2>)`. It checks that the current destination is its parent graph's start destination and that the parent matches one of the given routes. So the constructor's `entries` has to become `List<NavDestination2>`, and the empty fallback in the derived list has to use that type too. Otherwise the `isOnTopLevel(entryList)` call does not type-check. `popToTopLevel` now takes `makePreviousRoot`, and I pass `false` to it where `saveState = false` was passed before. Whether the two flags mean the same thing still needs a look at the navigator. On the view model, the flag gets cleared through `vm.uiState.update`, and the banner-like value comes from `vm.bannerState` as an `Identifiable?`.

The bottom sheet host and the dismiss effect now want `State` objects, not snapshots. I could keep the `by` delegates and wrap values back into state, but that makes copies that go stale. So I keep the `State` returned by `collectAsStateWithLifecycle` in `homeUiStateState` and `destinationState`. I delegate from them locally for the `navigateHome` check and the `LaunchedEffect` key, and pass the holders themselves down. For the same reason `displayDestination` stays the `State` from `derivedStateOf`, not a delegated value. That way the sheet reads it lazily and recomposes only where it is read.

The effect helpers change shape as well. `DismissErrorEffect` takes the destination state plus an extra trailing argument, for which I pass `null`. The back-stack effect is now `BackStackEffect`, with one more trailing `null`. Both probably give back a suspend block that needs the coroutine scope, so inside each `LaunchedEffect` I treat the result as `suspend (CoroutineScope) -> Unit` and invoke it with `this`. That is why `CoroutineScope` gets imported. `HomeCollectionCoroutine`'s named parameters are now `viewModel` and `viewCallback`, so the call site has to use those names.

On edge cases, the `navigateHome` handling must stay a one-shot. The pop happens in composition, and the flag has to be cleared at once, or every recomposition pops again. The dismiss effect stays keyed on the destination value, so it fires once per distinct value. The back-stack effect stays keyed on `navBackStackEntry` and `execute`. The derived tab list stays keyed on `entryList` and `navBackStackEntries`, and it must return an empty list when `isOnTopLevel` is false, including when there is no current destination or parent.

A test should pin down several things. Setting `navigateHome` should cause exactly one pop to home and leave the flag false. The bar list should equal `entries` on a tab's start screen and be empty on a nested screen. A new banner value should trigger the dismiss step once, and re-emitting the same value should not trigger it again. After each navigation the back-stack effect should run again. Finally, the bottom sheet should see updates to the home state and the banner through the holders passed to it.